When the standings view switches to a different tournament or season, the league page keeps showing and refreshing the standings of the first tournament and season it ever loaded. Switching selection should produce standings for the newly chosen tournament and season, and the old standings updater should stop running rather than keep polling in the background.

Right now updateStandings builds updaterStandings through updaterFactory.makeStandingsUpdater only when the field is null. Every later call reuses it whatever tournamentId and season are passed, and the existing comment even says so. The cause is that the manager never records which tournament and season the cached updater belongs to, so it cannot tell when the cache is stale. I'll keep two fields next to the updater for the tournament id and season it was made for. The updater gets rebuilt when it is missing or when either value differs. I compare the id with Objects.equals so a null tournament id is handled without a NullPointerException. Before replacing an existing updater I call moveToStopped on it so it stops working.

The rest of the method after this point keeps the previous/updater switching. I still need to check how it treats the case where the replaced standings updater is the current one, and whether it also stops or moves that updater, so it is not stopped twice in a harmful way. Tests should check three things. Repeated calls with the same arguments reuse one instance. A change in tournament or season creates a new one from the factory and stops the old one. A null tournament id doesn't throw.